The GameCanvas field holding the level's LevelData is named effectGroup. That name hides what the field is: it holds the event script, with its stored progress flags and save slots. Give it a name that says what it holds, and keep the reflective tests in step with the new name.

The LevelData held on GameCanvas loads the event script through loadScript. It steps commands through step, answers progress checks with matchesState and checkStored, and writes slot data with saveToSlot and selectSlot. EventController is its listener. Calling it effectGroup makes readers think of visual effects, which already live elsewhere, for example in floatingEffects. The javadoc on EventScriptTest already describes it as "the game's LevelData" for event-script rules. So I am renaming the field to eventScript. I am not renaming the LevelData class, because that reaches much further and this name problem sits at the field.

The tests reach the field by reflection through Phone.get(game, "effectGroup"). The compiler won't catch those references, so each string has to change by hand, including both uses in SaveRoundTripTest. Every direct use in GameCanvas and EventController changes too. I also need to fix the comment about creation order. After that, the existing round-trip and event-script tests should pass unchanged, which shows the lookup by the new name works.